When the phone-verification or real-name authentication screen is opened from the floating menu, it should only verify and then close. It must not continue into the login flow. The bridge needs to record where the screen was opened from, so the auth screen can decide whether to finish or to move to the next step.

The auth activity branches on the bridge in several places: on error code 3 from the verify-phone and real-name views, and after a successful phone bind or real-name auth. Today it asks `isVerifyOnly()`. That does not say what the screen actually needs to know, which is whether it was opened from the floating menu. If it was, it should finish after verifying; if not, it should call `nextAuthStep()` or `completeLogin`. I'm adding a `fromFloating` boolean to the singleton with a getter and a setter. I'm keeping it next to the other shared state rather than passing an intent extra, because the activity already reads this singleton at every one of those branch points.

The flag is global, so it has to be reset. In `onDestroy` the activity calls `setAuthShowing(false)`; it should call `setFromFloating(false)` instead. Otherwise a later normal login would inherit verify-only behaviour. The floating-menu entry point probably needs to set the flag to true before it launches the screen; I still need to check that. A test should cover two cases. With the flag true, a successful phone bind finishes the activity. With the flag false, it advances to the next auth step, and after destroy the flag reads false.